Several local variables and fields across the blocks and renderers have misleading or inconsistently styled names. In the paper lantern shape builders, the box is called "shapeAntenna" although it is simply the lantern's box. Other places use all-caps names for locals or verb-like names for values. Readers are misled about what these values are, so they should be renamed to describe their contents. Behaviour must not change.

In PaperLantern, FloorShape and HangingShape each start from an empty shape, build one cuboid with method_1081, and union the two with method_1072 using field_1366. The cuboid is held in a local called shapeAntenna. A lantern has no antenna, so the name looks copied from some other block and tells the reader nothing true. ShortPaperLantern repeats the same pattern with its own heights. I am renaming the local to lanternBox in both methods of both classes. The coordinates and the union stay exactly as they are. I am not folding the union into a plain return of the box, even though the comment says the result is one cuboid, because this pass is about naming only.

The same cleanup covers other spots. In Tatami, FACINGDIR becomes facing. In bannerInit, BANNER_TAG becomes bannerTag. In KoiRenderer, the field resourcelocation becomes texture. In HandRail, getDropAmount becomes dropAmount. Every use must be renamed along with the declaration, for example the lambda capture in bannerInit and each switch arm in KoiRenderer. The field in KoiRenderer has package-level access, so I should check whether anything else refers to it by name. No test is needed for new behaviour. It is enough that the project compiles and that the shapes and rendered textures stay the same.